The drawer and provider menus build their rows from a menu-row class called `MenuItem2`. The "2" says nothing about what the class holds, and it reads like a leftover from some earlier class. Please give it a descriptive name and use that name everywhere menus are built, including PlantViewProvider, with no change to what any menu shows or how it behaves.

Every view provider I'm touching builds its menu the same way. PlantViewProvider, DriverGroupViewProvider, DeliveryViewProvider, CustomerViewProvider, SingleDriverProvider, TruckGroupProvider, and NavigationDrawerFragment's buildMenuItems each create a LinkedList of `MenuItem2` objects. Most rows use a three-argument constructor: a translated label, a drawable, and 0. The drawer's user row uses a four-argument form with a second drawable and the user name. I'm renaming the class to `MenuEntry` inside app.ui.menu. It is a plain rename: the package stays the same, both constructor shapes stay the same, and the labels, icons and row order in each list stay the same. Changing constructors or adding a type hierarchy is out of scope, because click handling depends on row order or, in CustomerViewProvider, on tag text.

The class file has to be renamed, along with every import, return type, generic argument and `new` call. MenuAdapter probably references the type too and needs updating, as does any other caller I haven't opened yet. I'll search the whole project for `MenuItem2` so that no stale reference is left to break the build. The compiler is the main check here. If there are tests, they should confirm that each buildItems or createItems call returns the same number of rows, in the same order, with the same labels and icons as before. They should also confirm that the user row is still left out when no userName is stored.